The lifestyle settings intent factory still takes orbit's ContainerHost for its container argument. The intents and their Dagger factories elsewhere are moving to OrbitContainerHost. This factory has to accept the same container type so it keeps compiling and wiring with the other intents.

Right now LifeStyleSettingsIntent_Factory in the app setting lifestyle package has two methods that take a ContainerHost. The static newInstance takes a ContainerHost called detailArgs plus an UpdateLifeStyleSettings, and get(ContainerHost) builds the intent by pulling UpdateLifeStyleSettings from its provider. The container type across the project is moving to org.orbitmvi.orbit.OrbitContainerHost. The matching factories for Units, Detail, Eula, NoticeDetail, Locations and the feature-settings lifestyle intent are changing with it. If this factory keeps the old type, it probably won't match its Impl's create signature or the intent's constructor.

This is a type swap only. I change the import and the two parameter types, and leave the provider lookup and cast alone. Wrapping or converting between the types would only hide the mismatch. LifeStyleSettingsIntent_Factory_Impl.create also has to take OrbitContainerHost. The LifeStyleSettingsIntent constructor and its Factory interface still need a check that they take it too. A compile of the graph, plus one test that passes an OrbitContainerHost through create, should confirm it.